Several accessors are public but nothing reads them. In TriangleSolver2 these are the getters for linkage, construction and the current property, and in BaseFragment the keep-state and back-stack flag getters. They make the classes' surface look wider than it is. Dead code like this should go, so readers and static analysis see only what is used.

TriangleSolver2 exposes getLinkage, getConstruction and getCurrentProperty next to its setters, and each getter only returns the backing field. In the same cleanup, BaseFragment has isKeepState and isBackStackEnabled, which return keepState and backStackEnabled. My reading is that no caller uses any of these getters, so they are dead weight. They also suggest that outside code inspects this state when it probably never does. I drop the getters and keep the setters and the fields. The fields are still read inside each class, for example keepState and backStackEnabled probably still steer the pop-back-stack logic in BaseFragment.

An alternative would be to make the getters private or annotate them. That still leaves code nobody reads, so deleting is cleaner. Before removing them I need to search the whole project for callers, including subclasses of BaseFragment, reflection, data binding expressions, and any tests that assert on these getters. Those tests would need rewriting or removal. No new test is needed, since behaviour doesn't change. A clean compile plus the existing tests passing is what pins it down.